The buy screens all extend the same base activity, but each one uses a different set of lifecycle hooks and helpers. The same job goes under several names: initActivity, initContent or initViews for setup, context or mContext for the activity, showToast or showMessage for short messages, and showProgress/hideProgress for the loading indicator. The funding purchase screen should move to the single base-activity API that the other buy screens are moving to, so all of them build and behave alike. Its title, setup, agreement prompt, contract link, login redirect, loading indicator and order-detail navigation must work as they do now.

BuyFundingActivity currently overrides initTitleBar to set the title "购买", show the left image and return true. It overrides initActivity to call loadFromIntent and addAmountWatcher. Elsewhere it leans on base-class members: the context field for opening the contract URL, resolving the dark_red colour, starting LoginActivity and building the MineOrderDetailActivity intent; showToast for the "请同意《交易服务协议》" prompt; and showProgress/hideProgress around the product load, order submission, order query and the jump to order detail.

The problem is naming, not logic. BuyFixActivity uses initContent and mContext. BuyFlexActivity uses initViews, context and showMessage. This screen uses initActivity. Those sibling screens are moving to one vocabulary: shouldShowTitleBar, initData, activity, showShortAlert, and probably showLoading/dismissLoading. This screen has to follow, or it will stop compiling against the base class, or its overrides will silently go uncalled. The overrides carry @Override, so a mismatched name becomes a compile error rather than a quiet skip, which is useful here.

I'm keeping this a rename and nothing more. I could add local aliases so the old names still resolve, but that keeps the split vocabulary the change is meant to remove. I could also take the chance to restructure setup, but loadFromIntent followed by addAmountWatcher should stay in that order inside initData. The title setup should still return true so the bar still shows. The toggle logic, the submit guard on orderSubmitting, and the single-space trade password passed to buildBuyRequest all stay as they are.

There are edge cases to check. Swapping context for activity matters only if the two could differ. In an activity they should both be the activity itself, but I want to confirm what the base class's activity field holds before relying on that. showShortAlert needs a look to make sure it is still a brief, non-blocking message and not a dialog, since the agreement prompt fires on every tap of the buy button while the box is unchecked. The loading calls must stay balanced. openOrderDetail dismisses before starting the intent. The LoadProductCallback, BuyCallback and QueryOrderCallback paths probably also hide the indicator on success and failure, and every such call has to move to dismissLoading, or a spinner could be left on screen after an error.

Beyond what I rename directly, I have to sweep the whole file for remaining uses of showProgress, hideProgress, showToast and context, including the static or inner callback classes that hold a reference to the activity. They need to call the new names too. Other activities extending BaseActivity need the same treatment. The fix and flex screens are already being converted, and any remaining subclasses still need a look.

A test should pin down that the title bar shows "购买" with the left image. It should check that initData runs loadFromIntent and the amount watcher, so typing still updates the amount hint. Tapping buy with the agreement unchecked should show "请同意《交易服务协议》". A logged-out buy should open LoginActivity. Loading should appear for the product load, submission and order query, and should be dismissed before MineOrderDetailActivity opens with orderId set and fromList false.